The app-start tests cover the first-run path to onboarding and the later-run path to the main screen. They do not cover launching the app from a link. Nothing checks that a known link opens the screen it belongs to, or that an unknown link still lands the user somewhere sensible. A broken deeplink route would ship unnoticed. I want a test that launches through the deeplink entry activity. It should confirm that the payment binding config link opens the payment config screen and that an unrecognised link opens the main screen.

The test class already drives launches through AppLauncher. Its start() produces the launch, follow() walks the whole chain of activities, and the later-run test checks that the last one is MainActivity. For deeplinks I only care about the first hop after the router decides. So I use AppLauncher.next on a start() that receives an explicit ACTION_VIEW intent carrying the link. I build that intent with setClassName pointing at RouteManagerActivity, because that activity is where link handling begins. I don't rely on intent-filter resolution, which Robolectric may not do the way a device would. Both checks follow the same pattern, so a small local open(link) helper keeps them short.

I pick two cases that pin the contract. The first is a link under the payment bind config path with a paymentId query parameter, which should land on PaymentConfigActivity. The second is a path no handler knows, which should fall back to MainActivity. The host is a placeholder, so matching presumably goes by path. I still need to check that DeeplinkRouter really ignores the host, and that the fallback does not depend on onboarding state, since this test doesn't set the onboard preference. The imports I need are Intent, Uri, PaymentConfigActivity and RouteManagerActivity.